When the view is measured in a mode other than EXACTLY, for example during later wrap_content or unspecified passes, its size does not hold. Each remeasure drops the border from the width, and the height drifts as well. The view should keep its previously measured size across repeated measure passes.

In onMeasure, the non-EXACTLY branches reuse this.innerWidth and this.innerHeight from the previous pass. Those values are the size with the border stripped. For height, there is a further problem: 2 is added after the mode choice, so an exact 100 becomes 102, and with border 4 innerHeight becomes 94. Feeding 94 back in gives 96 next time, then 90, and so on. Width similarly loses borderWidth * 2 on every non-exact pass. The fix is to rebuild the outer size from the stored inner size. For width that means innerWidth + borderWidth * 2. For height it means innerHeight + borderWidth * 2 - 2, so that the later +2 lands back on the previous measured height.

I'm keeping the existing +2 and the inner-size bookkeeping as they are, to avoid changing EXACTLY results. One edge case: before any EXACTLY pass, innerWidth and innerHeight are 0, so the view now measures to just the border rather than 0. A test should measure once EXACTLY, then several times with AT_MOST or UNSPECIFIED, and assert that the measured width and height stay unchanged.